The follow/unfollow button taps on the label detail screen, both the main follow button and the one shown in the top bar after scrolling, still report through the old button-click tracking call. Other screens with the same follow button report these taps through the operation-tracking call. The label page should report them the same way, so follow analytics stay consistent across screens.

In ACT_LabelDetail, both attention views, mYJAttentionView (style 4) and mYJAttentionViewTop (style 3), register a click listener. It calls YJReportTrack.trackButtonClick with the model name (YJPID.PREFIX_TOP key plus labelBo.getLabelId()) first and the button name second. The button name is "btn_取消关注" when clickState is 1 and "btn_关注" otherwise. The long-text detail and found-item views are moving the same follow tracking to YJReportTrack.trackOperation, which takes the button name first and the model name second. I'll switch both listeners here to that call and keep the clickState == 1 meaning and the model key exactly as they are.

The argument order is the thing most likely to go wrong, because it flips: the button name now comes first. Both listeners need the change, or the top-bar button keeps reporting the old way. A test should check that each listener emits an operation event with the right button name for each state and the TOP-prefixed label id as the model. Other callers of trackButtonClick probably still need a look for this same migration.